When the server behind sign-in answers the send-OTP request with a gateway error page instead of a normal API reply, the app should not be left stuck or crash. The user should see the usual "something went wrong" snackbar, and the progress dialog should close. Separately, the progress dialog shown while the terms page loads should show the "please wait" message, not appear empty.

The terms-page test in StartJobsTest only checks that a fragment tagged "UltimateDialog" appears when the WebView starts loading and goes away when it finishes. It never checks what the dialog says, so a blank spinner would pass. I'll take the dialog's view and wait until some visible TextView in it reads R.string.msg_please_wait. For sign-in, the failure I care about is the proxy case: the send-OTP call gets back an HTML or gateway page. The client probably tries to parse that as JSON and fails somewhere that neither dismisses the progress dialog nor reports anything. The fix belongs in the app's handling of that response: any unparsable or error body should take the same path as other failures, show toast_something_wrong as a snackbar and dismiss the dialog.

The test server needs a way to make one path behave like a gateway that is down. The new test points that at the sendotp path, types a fresh number and taps proceed. It then waits until both the snack text matches and the dialog is gone, so a fix that handles only one of the two still fails. The override is cleared in a finally block so a failed assertion can't leave later tests talking to a broken endpoint.